The environment health chart on the reports page gives wrong percentages when one release has results in more than one environment. Each environment's SUCCESSFUL and FAILED shares are computed against every test case in the release and date range, not just that environment's cases. A release with a passing run in one environment and a failing run in QA should show 100% successful for the first and 100% failed for QA. Instead the numbers are diluted. Teams read this chart to judge each environment, so it needs to be right.

In EnvHealthReport, the loop over environments builds a row count, TotCases, as the denominator for each environment's percentages. That criteria query on TestResult filters only by buildno like relBuild + "%" and by timestamp between FDate and TDate. It never restricts to the environment being processed, tr1. With one environment in play the total happens to be right. With several, every environment is divided by the combined count, so its shares come out too small. The per-status counts probably do filter by environment already, which is why the fault only shows as dilution, but I should check that while I'm in there.

The smallest correct fix is to add an environment restriction on tr1.toString() to the TotCases criteria, matching the other filters. That keeps the denominator and numerators over the same set of rows, so the shares are per environment. I'll use Restrictions.like to match the existing style. A literal environment name with no wildcard characters behaves as equality, though a name containing % or _ would match more loosely. I could instead compute the total by summing the status counts, but that would reshape the loop for no gain.

The existing ResultsServiceTest dodges the problem: it moves the other result to build REL-2026.11-1, outside the REL-2026.12 prefix, so only one row is ever counted. I'll keep both results in the same build and move the failing one to environment QA. The test should then pin both rows: the first environment at 100 successful with an empty annotation for 0 failed, and a QA row at 0 successful and 100% failed. Without the fix, the two environments would fall to 50% each and the test would catch it.